The repository that refreshes the user and loads player info is tied directly to Firebase for the device push token, so it cannot be exercised in tests without Firebase. The token lookup should be replaceable with a fake, and the repository must keep compiling against the updated user service.

On each successful refresh, the repository tags Crashlytics with the user id and with the push token, which it reads from `fcmTokenRetriever.token`. I am turning the retriever into an interface, `FcmTokenRetriever`, with a single `getToken(): String?`. The real Firebase lookup moves to `FcmTokenRetrieverImpl`. Tests can then pass in a stub. The call site has to become `getToken()`. Because the result is nullable, the existing `.toString()` still compiles and does not throw when there is no token yet. I considered keeping a property on the interface, but a function makes it clearer that every call goes back to Firebase.

The same service update probably renamed the parameters of `retrieveUserInfo`. `getLocacuperInfos` passes named arguments, so it must switch to `idChampionship` and `isUser`. The reason for the name `isUser` is unclear, but the call has to match the declaration. A test should check two things: that the token from a fake retriever, including null, reaches Crashlytics, and that `getLocacuperInfos` forwards the championship id and the locacuper's `idUser` to the right parameters.